The VisualMediaPicker instance has a different field name in each activity. It is mediaHelper in AddVideoBackgroundActivity and consentHelper in HomePageActivity. The name consentHelper is especially misleading, because the object picks media and does not handle consent. One accurate, shared name would make the call sites and tests easier to read.

AddVideoBackgroundActivity stores its VisualMediaPicker in a public field named mediaHelper. HomePageActivity stores the same type in consentHelper, and it is created right next to the ads-consent code, which invites confusion with ConsentState. Both fields are used the same way: callers invoke request with a type and a request code. The inconsistency comes only from naming. I'll rename both to mediaPicker so the field matches its type. I'm choosing that over keeping one of the existing names because mediaHelper is vague and consentHelper is wrong.

Since the fields are public and read from outside their activities, every reference has to move together. That means ToolbarClickListener's case 3 call, the three branches in HomePageMenuListener, and the requestCode assertion in StartHomeTest. Other references probably exist elsewhere, so I'll search the project for both old names. No behaviour changes. The existing StartHomeTest, now reading home.mediaPicker.requestCode, should still confirm the codes and intent types for each menu option.